The lottery list asks the server for another page every time scrolling stops, whenever the total exceeds what is loaded, even if the user is nowhere near the bottom. This causes redundant requests and probably duplicate items. Paging should happen only when the end of the list is visible and more items remain.

In onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the check joins "last visible position equals getCount() - 1" and "LotteryListInfoAcitivity.totalCount > activity.lotteryItems.size()" with OR. Either one alone triggers a load. While items remain on the server, any pause in scrolling fetches a page, even mid-list. When everything is loaded but the user is at the bottom, it still fires a request. The fix is to require both with AND, and to update the comment to match.

The AND makes totalCount matter on every load. The load task now returns "total" next to "result", so the activity probably needs to read it and keep totalCount current. That wiring needs a look. If totalCount stays stale at a low value, paging would stop after the first page. A test should check three cases: an idle stop mid-list sends no request, an idle stop at the end with items remaining sends one, and an idle stop at the end with everything loaded sends none.